The Bigo splash loader reads the app name from the request's targeting, and all Bigo loaders read the bid and banner size through getter calls. The mediation request API now exposes these as properties. The app name should come from the app-wide advertising info. The Bigo adapter should build against the updated core and behave as before.

Right now BigoSplashLoader fills withAppName from request.targeting.getAppName(). It reads the bid with request.getBidResponse(), once into a local and again when it calls withBid. The interstitial, rewarded and banner loaders use the same bid pattern, and the banner loader also calls request.getAdSizeId() to choose MEDIUM_RECTANGLE for size 2. I am moving these call sites to the Kotlin property forms: bidResponse and adSizeId. For the app name I read ServiceLocator.advertisingInfo.appName instead of going through targeting, which probably no longer carries it. Whether advertisingInfo is ready by splash load time still needs a look.

The bid rule stays the same. A bid is attached only when bidResponse is non-null and non-empty. I keep the second read in withBid, not the local, to match the sibling loaders. Tests should check that size 2 gives 300x250 and that 0 and 1 give 320x50. They should also check that an empty or missing bid leaves only the slot id on the request.